The driver's on-the-way screen only shows the trip while the asking router's child is the trip router. It misses the order's own kept screen: its stops, start, info and cancel. It also misses the later stages: the payment summary and the passenger's rating. When the order is cancelled or the rating is done, the screen should close. Drivers need the whole trip on one screen from start to finish.

Today attach looks up the asker for the request code and casts its child to RouterTwo. If that child is a RouterTwo and the activity is DriverOnTheWayActivity, it subscribes to viewEvents and forwards them to render, disposing on destroy. Because the child is read once, a later switch to PaymentRouter or TripRatingPresenter never reaches the screen. The kept screen from startKeptScreen, probably an OrderPresenter, is never wired to the on-the-way views either. It is only stored on BaseActivity afterwards.

I'll give the on-the-way activity a trip object that owns all of this: following the router's child as it changes, listening to the order presenter, the clicks and the dialogs. The binder then only hands it the asker and the kept screen. To do that I have to call startKeptScreen before the early return and pass a possibly null screen, so bind must accept nulls for both the router and the screen. With no screen, attach still returns before setting BaseActivity.screen. Trip-flow tests that assumed the old wiring need another look. A test should check that each stage of the router reaches the screen in turn, and that a cancel or a finished rating closes it.